SeekBarComposable keeps its shape as a project-local ShapeSpec, both in the `shape` field and in the matching constructor parameter. The composables around it now share one shape type, Compose's own graphics Shape. SettingsItemContent2, ConfigurableCard, ContentRenderer12 and ItemListBuilder are moving the same way. The seek bar should take and keep a plain Compose Shape so that callers can pass the same shape object they give those components. That keeps the shape handling the same across the UI.

Today SeekBarComposable declares `public final ShapeSpec shape` and takes a `ShapeSpec shapeSpec` as the nineteenth of its twenty-three constructor arguments, after the two trailing booleans `z3` and `z4`. The neighbouring lambda classes are switching their shape fields and parameters to androidx.compose.ui.graphics.Shape. If the seek bar stays on ShapeSpec, any caller that holds a Compose Shape cannot build it without some conversion. So the type has to change here as well.

I change only the declared type of the field and of that one parameter, and I add the import for Shape. The parameter keeps its name and its position, so the order of the other twenty-two arguments stays as it is. That matters because this constructor is long and positional, with several booleans and ints side by side, and moving anything would silently rewire arguments. I avoid wrapping or adapting ShapeSpec, because the other classes drop it outright, and keeping two shape types would bring the mismatch back. ClientBuilder's row layouts also move off ShapeSpec, but to PageSizeSpec, not Compose Shape. That shows not every "shapeSpec"-named slot becomes a Shape, so I take each site on its own terms.

Whatever constructs SeekBarComposable and whatever reads `shape` (probably the invoke body that passes it to a clip or background modifier) still needs a look to confirm it compiles against Shape. A test should build the composable with a known Compose Shape and check that the same instance reaches the `shape` field and is used when drawing. It should also check that the values passed for the surrounding arguments land unchanged in their fields.